When a word gets both a special hyphenation point (one that changes the spelling, as with Swedish "uppackning" becoming "upp-packning") and an ordinary point, the later point's text comes out wrong. It still carries characters left over from the earlier point. Each point should show the unchanged word with only its own hyphen inserted, so that callers can trust every reported variant.

In the routine that builds the list of HyphenationPoint objects, `sb` holds the word. For each point, the code inserts `HYPHENS[hereLen]` at `len+offset`. Sometimes it also inserts a second string at `len+offset+1` from `HYPHENS[value[i+1] & TYPEMASK]`. It records `sb.toString()` and then calls `deleteCharAt(len+offset)`. That removes exactly one character, so anything else that was inserted stays in `sb` and leaks into every later point. I will record `sb.length()` before the loop as `sbLength`. After each point I will delete the span from `len+offset` whose length is the current length minus `sbLength`. That puts the buffer back however much was inserted, and it covers both branches.

In AlgorithmicHyphenationExtraction, the new points are inserted using the offset `wordIndex-(pindex-clearh)`. But `nindex` is advanced by the size of a second call that uses `wordIndex-pindex`, and the two counts can probably differ. I will compute the list once and use its size.

For the test, I will add a plain "-ni" rule next to the existing rule. Then "uppackning" should give "3:0:upp-packning 6:0:uppack-ning", which pins down that the second point is clean.